Every FTP config input field on the connection form looks the same: the hint and keyboard type set on each field in the form's layout are ignored. Users get no prompt telling them what to type and a wrong keyboard, e.g. for port or password. Each field should honour the hint and input type from the layout.

Today the FtpConfigInputView constructor inflates its own layout, calls initView to find the inner EditText mEtInput, and does nothing with the AttributeSet beyond passing it to the LinearLayout super constructor. So android:hint or android:inputType written on the custom view in the form's layout never reach the inner field. I want to read those two standard framework attributes in the constructor and apply them to mEtInput after initView, so mEtInput is not null. Reusing android.R.attr.hint and android.R.attr.inputType, rather than declaring custom styleable attributes, lets the form use the familiar android: names. That keeps the layouts simple.

On edge cases, getText returns null when no hint is given, which simply clears it. When inputType is missing I fall back to TYPE_CLASS_TEXT. That may override whatever the inner layout sets on the field, so I should check ftp_config_input_view. The TypedArray must be recycled. The form layouts probably need the hint and inputType added to each field. A test should inflate the view with a hint and a password or number type and check that the inner EditText reports both, and that the type defaults to plain text when none is given.